The adapters cast every helper.getView(...) result explicitly, for example to ImageView, and import ImageView only for those casts. The casts are redundant and add clutter and lint noise. The adapters should read cleanly without changing what they display.

In MainMenuAdapter's convert, both the selected branch and the unselected branch pass (ImageView) helper.getView(R.id.iv_tab) to ImageLoadUtil.imageLoad. The android.widget.ImageView import is used only by these casts. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the imageLoad parameter, and the casts are redundant. The same pattern appears in the wallet, hospital, health, image and mine adapters. MyHealthAdapter has the same redundant cast to Button, and WalletAdapter has one to LinearLayout. Because of that, I am cleaning this file as part of a batch instead of treating it alone.

I can drop the casts and the now-unused import, and leave the selection logic and the text colours as they are. Other files probably need the same care where the import is still used elsewhere. MineAdapter keeps ImageView for its local variable, for example. There is no behaviour to test beyond a clean compile and the same tab icons appearing for the selected and unselected states.